The caption animation and editing code is full of casts that do nothing. `(int)` wraps the values returned by `WordInfo.getStart()` and `getEnd()` and sums and differences of them. A `(Bitmap)` wraps the result of a Glide `FutureTarget<Bitmap>`. These casts clutter code that is already hard to follow: timeline ranges for in, middle and out animation segments, and preview midpoints. They also suggest that a type conversion happens where none does. I want these redundant casts gone across the caption timeline code, with every computed frame and range behaving exactly as it does now.

In the animation handler, `build` and `previewWord` compute a caption's full duration and a starting frame from `wordInfo.getStart()` and `getEnd()`. They then lay out up to three segments in timeline order. The first is an optional in segment from the start to start plus `startDuration`. The second is a middle segment that ends at `getEnd() - endDuration` when an out type exists, or at `getEnd()` otherwise. The third is an optional out segment from `endtime - endDuration` to `endtime`. The preview path samples the frame at the midpoint `(start + end) / 2` so it lands in the static middle segment. Every one of these expressions except the out segment's `endtime - endDuration` carries an `(int)` cast. That includes places where the operands are plain frame values and `startDuration` or `endDuration`, which are already ints.

The getters hand back int frame values, so the casts are redundant. They obscure the arithmetic and make a reader wonder whether some narrowing or rounding is meant to happen. Before I drop them I will confirm that `getStart()` and `getEnd()` are declared as int. If either were long or float, the assignments would stop compiling. For float, the midpoint would also change from truncating a real quotient to integer division. With int operands, `(start + end) / 2` is already integer division, so removing the outer cast cannot change the result. For example, 1000 and 5000 still give 3000.

Another option would be to keep the casts as a safeguard in case the getters' type changes later. I'd rather not. If the type ever widens, the compiler will flag every spot that needs a decision, which beats a cast that quietly narrows. The same pattern repeats elsewhere, so I'll clean it up consistently. `EditKeyframeHandler` computes `currentTime`, the normal segment's range and `endTime` the same way. `EditDragHandler` seeks to the caption midpoint on drag end. Both get the same treatment. In `EditDataHandler`, `target.get()` on a `FutureTarget<Bitmap>` already yields a `Bitmap`, so that cast goes too. Other call sites of the getters probably carry the same casts and are worth a sweep.

I need to check a few edge cases. `start + end` can overflow for huge frame values, but that happens with or without the outer cast, so nothing changes. Negative durations or an `endDuration` longer than the caption behave exactly as before, because the operands and operators are untouched. The null checks on `getAnimationType()` and `getAnimationTypeOut()` that decide which segments exist stay exactly as they are.

A test should pin down the segment ranges `build` produces for a caption with both in and out animations, with only one of them, and with neither. It should also check the midpoint frame used for preview and drag seeking. Those values must match what the current code yields. This change is meant to be purely cosmetic, and the test is what proves it.